The app-lock settings in lockStore should keep following whichever database store is open for the whole life of the process. Today the watcher runs inside the graph's scope, so when the graph's jobs end, lockStore quietly stops seeing settings changes.

Right now keepSettings launches its collector straight into bootstrap.scope. That collector takes every DatabaseHolder2 emitted by databaseHolder, switches to observe() on the latest one, and writes each value into lockStore.settings. It never completes on its own. Because it is a child of the graph scope's Job, it dies whenever that Job is cancelled, and nothing relaunches it. I want it tied to the process and not to the graph.

I could launch in GlobalScope, but that drops the graph scope's dispatcher and its CoroutineExceptionHandler. So I will build a new CoroutineScope from the graph scope's coroutineContext plus a fresh Job(). That keeps the dispatcher and error handler and cuts the parent link. One consequence is that graph teardown no longer stops the collector, which is what I want here. A test should cancel the graph scope, then open another store and check that lockStore.settings still updates.